When a movement of values is duplicated, the copy shares the very same lists of outgoing and incoming values with the original. Adding or removing a value on one movement silently changes the other. Each copy should own its lists while still referring to the same values.

Right now `copiarA` in `MovimientoDeValoresDAO` passes the lists returned by `getValoresEgresados()` and `getValoresIngresados()` straight into the duplicate's setters. Both entities therefore hold the same list instances. The comment even documents this sharing, but it is surprising: editing the duplicate's values changes the original too. Only origin and destination get real duplication. The fix is to hand the copy a fresh `ArrayList` built from each source list, keeping the same value objects inside. I don't deep-duplicate the values, as is done for photos in `PromocionDAO`. Values here are probably shared references rather than owned children, so a shallow list copy fits. A null list must stay null rather than throw, so I guard with a null check. `ArrayList` may need importing, and the comment must be rewritten.

The same sharing pattern shows up across many DAOs' `copiarA` methods, and those are being changed the same way. A test should duplicate a movement, then add and remove values on the copy's lists and check that the original's lists are untouched. It should also check that the elements are the same instances, and that null lists stay null.